The job list shows the wrong label in the address-type slot: instead of the destination's type (for example a business or residential label), each row prints the full street address in upper case. The deadline area also misbehaves as rows are reused while scrolling. An order with no deadline can show another order's countdown or "Delivered" text, in that order's colour. Each row should show the localized address type and only its own deadline information, in the normal text colour.

In getView the adapter starts toAddressType from the business_type string. When the location has a non-null getAddressType(), it replaces that with location.getAddress(), which is the street address and not a type label. That is why rows show addresses in caps. The address type already carries a string resource through getStringRes(), so I'll resolve it with activity.getString and keep the business_type fallback for a null location or null type. I haven't confirmed that every address type enum value returns a valid resource id, so that still needs a look.

The deadline block is the recycling bug. Completed orders set deadlineTitleView and the completion date. Other orders get a countdown only when a deadline exists, and the countdown probably changes deadlineView's colour. Nothing resets these views, so a recycled row with no deadline keeps the previous text and colour. I'll clear both texts at the start of that block and restore the colour. Hardcoding a colour would drift from the layout's styling, so I'll capture deadlineView.getTextColors() once when the ViewHolder is created. That is before any item can tint it, so the value is the layout default. I'll store it in a new ColorStateList field on the holder. Tests should cover a reused view going from an overdue order to one with no deadline, and check that both fields end up empty and the colour is back to default. A row whose location has a type should show that type's label in upper case.